In SslServer, the helper that builds key managers from the HTTPS configuration is named createKeyManagerFactory. The constructor keeps its result in a local variable, keyManagerFactory. The method actually returns a KeyManager array, not a factory, so readers get the wrong idea of what is passed to SSLContext.init. Names should match what the values are, so the TLS setup is easy to read and maintain.

Today the constructor calls createKeyManagerFactory(httpsConfiguration), stores the result as keyManagerFactory, and passes it as the first argument to sslContext.init together with null trust managers and a new SecureRandom. The private method's declared return type is KeyManager[]. It starts by loading a JKS KeyStore from getKeystorePath(). Any KeyManagerFactory it may create stays internal to the method. The misleading part is only the naming: both the method and the local variable suggest a factory object, while the value handed to init is an array of key managers.

I rename the method to createKeyManagers and the local to keyManagers, and update the call in the constructor and the init call. I change nothing else: same protocol fallback, same null trust managers, same thrown exceptions. The method is private, so the only caller to update is within this class, and nothing outside depends on the name. This fits the other naming cleanups going in alongside it, such as the logger class fix and the clearer parameter names in RuleRequest. Since behaviour is unchanged, the existing HTTPS tests only need to keep passing. No new test is needed beyond compiling and running them.